In the city picker's item-click handler, the local holding the tapped city is named getCityList1. That reads like a getter call and hides what the value is. Give it a clear name so the handler is easier to read, with behaviour left exactly as it is.

The click listener in SelectCityActivity takes the tapped GetCityList1 from list at the clicked position. It copies cityName, cityId, pinyin, level and pid into fields, turning the ids into text by appending an empty string, and then calls returnResult. The only problem is that the local is named getCityList1, which echoes the type name and looks like a method call. I am renaming it to cityInfo and leaving every getter call, the string conversions and the returnResult call untouched. This matches the other naming cleanups going in alongside it: timeStr becomes gestureTime, resu becomes wentBack, and adatper becomes adapter.

The variable lives only inside the anonymous listener, so nothing outside it needs to change. I am keeping the existing comment about storing the id as text, since that is still true. No test can tell the two versions apart. The most a check can do is confirm the build still compiles and that tapping a city returns the same name, id, pinyin, level and pid as before.